In PackageContentActivity, the completion handler for package content requests keeps a copy of the request parameters in a field with the terse name "req". Readers have to work out what it holds. It should carry a clear, descriptive name so the handler is easier to follow. Behaviour must not change.

The inner class complete, which implements HttpUtil.OnComplete, copies the enclosing activity's pars into a private final MyJSONObject field when it is constructed. It does this so it can later read TypeId from the request that was actually sent, even if pars changes by the time the response arrives. The field is called req. That is short and easy to misread, especially next to jsonObject, the response. I'm renaming it to request so the two sides of the exchange are obvious.

This is a pure rename. The field is private to the inner class, so code outside PackageContentActivity cannot see it. The only use I touch is the getString("TypeId") read before the TypeId.equals("4") branch. I still need to check the rest of the class for other uses of req and update them too, or it won't compile. No test should change. A successful build plus unchanged handling of TypeId "4" is enough to confirm nothing shifted.